Several activities pass bare integer literals to platform and library calls: an API level of 19 in @TargetApi annotations, 1 to setEdgeTrackingEnabled, and 0 as the shared-preferences mode. A reader has to guess or look up what each number means, and one spot needs a comment just to explain it. These should be replaced with the named equivalents so the code reads for itself, without any change in behaviour.

In SettingActivity, setTranslucentStatus is annotated @TargetApi(19). onClick calls setEdgeTrackingEnabled(1), with a comment noting that 1 means the left edge. onCreate opens "sharedInfo" with mode 0. The same literal patterns repeat in AddActivity, DayBooksActivity, UnlockGesturePasswordActivity and the SwipeBackActivity base class. I want the named constants the platform and the swipe-back library already offer: Build.VERSION_CODES.KITKAT, SwipeBackLayout.EDGE_LEFT and MODE_PRIVATE.

This must not change behaviour, so each name has to carry exactly the value it replaces. KITKAT is 19 and MODE_PRIVATE is 0. I still need to check that EDGE_LEFT in this SwipeBackLayout really equals 1. Once the constant names the edge, the comment in onClick is redundant and can go. Wherever the files use Build, they need the android.os.Build import; SwipeBackActivity needs it added, and the other files need checking. No new tests are needed. A build, plus a quick check that left-edge swipe-back and the saved settings still work, should be enough.